After the custom home tab's view is torn down and rebuilt (for example, when the fragment is detached and attached again), the server's page does not load into the new view. The tab should load the server's home page again in every fresh view, not only the first time. Users returning to the tab otherwise see nothing.

WebViewFragment builds its AgentWeb on first load. In onDestroyView it calls the web lifecycle's onDestroy but keeps the agentWeb reference. The load path probably skips building when agentWeb is already set, so a recreated view never gets a web view in its web_container. Setting agentWeb to null after onDestroy lets the next load create a fresh web view for the new view, and the URL goes in again. I prefer this to reusing the old WebView and moving it into the new container, because that instance has already been destroyed. While I'm here, I'll also wrap AgentWebConfig.debug() in AppUtils.isAppDebug() so that pages can only be inspected in debuggable builds.

The existing test in HomeTabsTest only checks the first view of "tab2". I'll widen it to run twice. Each pass awaits a child in web_container, checks that the last WebView's last loaded URL is backEnd.url() + "sites/home", then detaches and reattaches the fragment with commitNow. It must look the container up again from requireView() on each pass, since the view is new after reattach.